The view binding class for ReplacementMarketTabItemAdapter's ViewHolder doesn't fulfil ButterKnife's Unbinder contract. It has no unbind method, and it looks views up through a helper that isn't ButterKnife's own. It should bind title_tv and select_iv through ButterKnife's standard lookup. Unbinding should release those views and refuse to run twice, so that holders don't keep stale views around.

Right now the constructor stores the target and assigns title_tv and select_iv through ViewFinder.findRequiredView, passing the view class for each. The class declares that it implements Unbinder, but it defines no unbind method. So it probably doesn't compile as is, and nothing ever clears the fields. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. That keeps the same ids, field-name messages and types, so the failure text for a missing or mistyped view stays as it is.

Next I'll add an unbind override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Then it nulls the stored target and sets both view fields to null. The sibling bindings for SelectPayMethodAdapter, SelectTheIndustryAdapter, ReleaseDdaAdapter, BusinessCollegeAdapter and ReplacementMarketAdapter need the same treatment, with one null assignment per field. A test should check three things: binding fills both fields with the right types, unbind nulls them, and a second unbind throws.